The admin screens offer no way to move between them. An admin has to know each route to reach users, settings, tombstones, audit or support. Inside support, the only way to open a ticket is to copy its id into the detail route by hand. Every admin screen should show a row of tabs for the admin areas, and a support ticket should open when its row is tapped. The admin test should walk through the UI this way instead of opening routes directly.

Right now every admin screen is a Column with a title, messages and content. Nothing leads from one admin area to another. AdminRow is a plain Card that lists each key and value that is not null, so it can't be clicked. The test shows this. It calls app.open for admin/users, admin/settings, admin/tombstones, admin/audit and admin/support. For a ticket it reads the "id: " text, takes the substring, and builds the admin/support/<id> route itself.

AdminRoutes already has a NavigationDrawer that takes the current route and an onNavigate callback. I'll reuse it through a small AdminTabs wrapper instead of writing a new tab bar, and place it at the top of each screen with that screen's own route. Tapping the tab for the screen already shown should do nothing rather than push a duplicate entry. AdminRow gets an optional onOpen, so only rows that set it become clickable; the support list uses it to open the ticket. The test should cover tapping Users, Settings, Tombstones, Audit and Support, and tapping "subject: Help me" to reach the reply screen. It keeps app.open only for the dashboard entry, keys and the settings reload.